Several unrelated loading-state singletons and restart-lambda classes currently share the same generic names, such as LoadingState and LambdaDispatcher. Readers cannot tell which feature's state a screen is checking. Each use should refer unambiguously to the type it actually works with, and behaviour should stay unchanged.

In this result composable, loading is detected only by equality between baseSettings and LoadingState.INSTANCE. Errors and rubles are matched by type, and any other state throws. Because loading is an equality check on a singleton, a name that points at the wrong feature's loading object would not fail to compile. The check would just never match, and a loading state would fall through to the throwing branch. So when I give the per-feature loading singletons distinct names, this file has to use the screen-level one, ScreenLoadingState. Other screens use the view-model one, and the promo filter uses its own. I have to choose per call site rather than with a blanket replace.

The restart registration at the end of the composable builds a dispatcher from str, resultUiModel, actionCallback4, i and the tag 27. Only the class name changes, to ProductDetailsLambdaDispatcher, and the same renaming applies wherever the old dispatcher was constructed. A test should check that the loading state still renders the Placeholder, and that recomposition still reruns the composable with the same arguments.